The SyvoNix fragments set view visibility with bare integers such as 4, 0 and 8, and comments have to explain what each one means. Readers should see the visibility intent at the call site. Behaviour must stay exactly the same.

In SyvoNixBibleFragment, onDownloadClick hides errorLayout by passing 4 before calling startDownload. The method that builds the faded error icon shows the layout again by passing 0. Each call relies on a comment to say that 4 means invisible and 0 means visible. SyvoNixInstitutionalPagesFragment does the same thing, hiding toolbar2 with 8 and a comment saying it is GONE. The values are correct, but they are opaque and easy to mistype. I will use View.INVISIBLE, View.VISIBLE and View.GONE in their place.

Both classes already use View, so they probably need no new import, though I will confirm that. The framework defines these constants with the same integer values, so nothing changes at runtime. INVISIBLE still keeps the error layout's space, and GONE still frees the toolbar's space. The comments become redundant, and I can trim them. There is no new logic to test beyond checking that both screens still build and behave the same.